Error and warning logging goes through an opaque helper, `io.sentry.android.core.H_2`, whose short methods (`d`, `c`, `p`) don't show the log level. Logging should instead go through Sentry's logcat adapter with explicit error and warning calls. This makes each call's severity readable and keeps log output consistent across the codebase.

In `BalanceMoveTask.run`, a failure in `movePigs` is logged through `io.sentry.android.core.H_2.d("BalanceMove", "Moving pigs failed", e7)`. After that it reports the exception via `JsonHelpers.reportException(e7, false)`, runs `onFailure` and returns. The helper's method names hide the log level. Other call sites suggest the pattern: `d` with a throwable and `c` without one are errors, and `p` is a warning. So I map `d` and `c` to `SentryLogcatAdapter.e` and `p` to `SentryLogcatAdapter.w`, keeping the same tag, message and throwable. Here that means `SentryLogcatAdapter.e` with an import in place of the fully qualified `H_2` reference.

The control flow stays exactly the same: the exception is still reported, `onFailure` still runs, and the early return still prevents further work. The same swap has to happen in every other file that calls `H_2`, so the helper can probably be dropped afterwards. That still needs a check for remaining references. A test should confirm that a throwing `movePigs` still triggers `onFailure` and the exception report, and that the error is logged at error level with the "BalanceMove" tag.